On Android, an INSERT … SELECT that names its columns writes values into the wrong columns. When the target table lists its columns in a different order than the select, the data lands swapped. Each selected value should go into the column the select names for it.

When the composed SQL is an INSERT with a SELECT that is not SELECT *, the code runs PRAGMA table_info on the target table. It then builds the column list from every table column whose name appears as a substring anywhere in the composed query. That has two faults. The columns come out in the table's declaration order, not the select's order. The substring match can also pull in a column because its name shows up inside another identifier or a table name. With labels(name, roomid) filled from a select of id AS roomid, name, the list becomes name, roomid while the values arrive as roomid, name, so the data is swapped.

Instead I'll run the select part of the composed query, everything after the first newline, and take the column list from the cursor's getColumnNames. Those names follow the select's own aliases and order, so no name matching is needed. This assumes the composer puts the select on the lines after the INSERT INTO header, which the existing split on "\n" already relies on. The cost is running the select once more just to read its metadata. A test should insert from a select whose column order differs from the table's and check that each value lands in the right column.